Across the app, views fetched with findViewById are still explicitly cast to their concrete type, such as SeekBar, YouTubePlayerView, TextView and ListView. These casts are redundant and raise lint warnings. Remove them throughout, including in the floating YouTube service, without changing any behaviour.

In FloatingViewYoutubeService the seek bar and the YouTube player view are looked up from floatingView with findViewById, and each result is cast by hand to SeekBar or YouTubePlayerView. With the current SDK, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant noise, and the IDE flags them. I am dropping the casts and leaving everything else alone.

The fields keep their declared types, so inference gives the same result. A wrong view type still fails at runtime with a ClassCastException at the assignment, the same as before. Suppressing the inspection would only hide the noise, so removing the casts is better. The same edit is needed in every other class that casts findViewById results, including adapters, fragments, activities and view holders, so the whole codebase stays consistent. No behavioural test applies. A successful compile plus a quick open of the floating player, to confirm it still works, is enough.